When a section's crumbtrail or background image name has no matching drawable, the filter bar still treats it as found. It can show a logo view with nothing in it, or reset its background. The logo should appear, and the background change, only when a real drawable exists.

In FilterBar, when a section is set, I look up two ids through AppHelper.getDrawableId, one for getCrumbtrailImage and one for getBackgroundImage, and guard each use with a null check. The lookup probably behaves like a resource identifier search and reports "not found" as 0, not null. In that case the guards never fail. setImageResource gets 0, the logo is made VISIBLE with a content description but shows nothing, and setBackgroundResource(0) probably clears the bar's background. The fix is to compare against 0, which is the sentinel the lookup actually uses.

The ids stay declared as Integer, so the comparison unboxes them. If getDrawableId can still return null, this would throw instead of skipping. I need to confirm it never returns null, and it may be cleaner for it to return a plain int. OnDemandClassificationFragment has the same null guard on the crumbtrail logo and needs the same correction. A test should give a section whose image names match no drawable and check that the logo stays hidden and the background is left untouched. A section with valid names should still get both.